In MaintenanceSettingActivity.onCreate, each view lookup carries an extra pair of parentheses around the cast, as in ((EditText) findViewById(...)). This is noise that makes the setup code harder to read. The code should use plain casts and behave exactly as before.

In onCreate, after setContentView(R.layout.maintenance_setting), the activity looks up three EditText fields (lastMaintenanceDate, lastMaintenanceMileText, nextMaintenanceMileText) and two Buttons (settingButton, returnButton). Each cast expression is wrapped in an outer pair of parentheses. That grouping does nothing, because the cast already binds the whole findViewById call and the result is assigned directly. I am only dropping the outer parentheses. The casts themselves stay, because findViewById returns a View and the fields are typed as EditText and Button.

This cleanup goes with similar ones elsewhere in the project: redundant WeatherForecastCondition casts, two toString() calls on values that are probably already Strings, and two needless int casts and a String round trip. Behaviour does not change, so there is no new logic to test. A compile, plus a check that the maintenance screen still opens and its two buttons still respond, is enough.